The code imports Koin's ParametersHolder under the old alias DefinitionParameters in many files. This misleads readers and makes the code harder to match against current Koin docs and APIs. Every use should refer to ParametersHolder by its real name, with no change in behaviour.

In this item base class, `itemViewModel` takes an optional `parameters` lambda typed as returning `DefinitionParameters`. That name is only an import alias for `org.koin.core.parameter.ParametersHolder`. The same alias appears in the Koin definition objects such as `LocalCacheDefinition` and `ImageLoaderDefinition`, in the `Function2<Scope, DefinitionParameters, …>` signatures, and in the view model factory classes. The underlying type is already `ParametersHolder`, so nothing is broken. The alias is a leftover name that hides what the type really is.

I could keep the alias in one shared place, but a project-wide alias would still hide the real type. Importing `ParametersHolder` directly and replacing every reference is simpler. Since only the spelling changes, callers passing `parametersOf(...)` lambdas are unaffected. Each file that still names `DefinitionParameters` need not be updated in the same pass, since its own import alias keeps it compiling. A successful build is the main check, and a grep for leftover `DefinitionParameters` references needs a look.